Messages that should be grouped by indicator type and level never land in the matching bucket. The check compares the indicator type string by reference, so a type of "1", "2" or "3" read at runtime is not matched. Grouping should follow the actual string value.

In MainFragment, the three flags ba1, ba2 and ba3 decide whether a message object goes into newMessageArray1 or the later arrays. Each flag tests indicatorType == "1" (or "2", "3") and then compares a parsed level against Integer.valueOf(indicatorLevel). In Java, == on strings checks identity, not content. indicatorType probably comes from parsed JSON or another runtime source, so it is a different object from the literal. The comparison is then usually false even when the text matches, and the object is never put in the right array.

I am switching to "1".equals(indicatorType) and the same for "2" and "3". Putting the literal first means a null indicatorType just yields false and does not throw. I am leaving the level comparison alone. A test should give a non-interned "2" with a matching level1 and check that ba2 is true, and also give a null type and check that nothing throws. Other spots in the project that compare strings with == should probably also get a look.